Tapping a row in the line list does two things today: it selects the line and shows the wallet's remaining time for it, and it also starts a connection. The wanted behaviour is that a row tap only selects the line and updates the shown time, with connecting left as the user's own separate action. A stray tap should not start a paid line.

In rowTapShowsTheNewLinesTime the user taps the 2× line "Seven" after being on an unbilled own line. The remaining time switches to "00:00:03" right away. The test then waits for the started services to run and for the status view to read "已连接", so a row tap both selects and connects. That coupling is what I'm removing. Selection and connection should be separate steps, so tapping a row to look at a line's time doesn't start a billed session. The connect path probably lives in the row click handler of the list, and that still needs a look.

The test should keep the time assertion, because the shown remaining time must still update at once. After that it should idle until a service start appears, assert that none was started, and check that the status still reads "未连接". Related entry points also need a look. For example, the shortcut, which the test shortcutWithoutSelectedLineAsksForOne covers, should toast the first-use hint and start nothing when no line is selected.